When a hot topic's title contains characters such as <, >, & or quotes, inserting it into the rich editor corrupts the topic span or renders the wrong text. Titles should appear exactly as written, with the topic span still intact and tappable.

Right now insertTalk builds an HTML fragment and drops talk.title straight into the span body through a string template. Any markup-significant character in the title gets read as HTML. A < can open a bogus tag or swallow the closing </span>, and an & can turn into an entity, so the visible title changes and the span structure that getTopicSize and the article page's clickTopic depend on can break. A null title would also print as the word "null". The fix is to escape the title as text before interpolating it. I'm using the platform's TextUtils.htmlEncode, which covers <, >, &, and both quote types, and falling back to an empty string when the title is null.

The id and the rest of the attributes stay as they are, since the id is probably numeric. I still need to check whether anything reads the title back out of the stored HTML and expects the raw form. Tests should confirm that a title like "<b>A & B" shows up literally inside a single span with class topicid, that a null title gives an empty span, and that getTopicSize still counts the span.